The floor article item holder no longer compiles. The null-then-empty check on the item's picture list is rejected, and the rounded-corner option is not accepted by the image loader. Rows should build again and behave exactly as before: hide the image and wrap height without a picture, otherwise show it at 85dp.

Today the holder tests `mData.list_pic==null||mData.list_pic.isEmpty()`. The compiler probably will not smart-cast `list_pic` after the null test, most likely because it is a mutable nullable property of another class, so `isEmpty()` is called on a nullable type and fails. The sibling `FloorArticleHolder` fails the same way on `link_url`. I could rewrite the check as `isNullOrEmpty()`, but I keep the existing shape and add `!!` after the null test. That matches the sibling holder, and the operand was just checked non-null. In the Glide chain, `.options(...)` does not resolve. `RequestBuilder` takes request options through `apply(...)`, so I pass the `RoundedCornersTransform` bitmap transform there.

Behaviour must not change. A null or empty list goes to the WRAP_CONTENT branch and hides `rlImg`. A non-empty list loads the image with the placeholder and error drawables and fixes the height at 85dp. Both branches still set the height, so recycled rows stay consistent. A test should bind a null list, an empty list and a one-picture list. It should check the container height and the `rlImg` visibility in each case, including a recycled holder going from picture to no picture.